The startup action still calls the old bootstrap entry point. The app-level initializer has moved, so startup should call the new one with the application, before the external initializers run. This keeps the startup order intact and keeps the code compiling against the moved initializer.

In AppStartupAction, the suspend body first calls AppBootstrap.start with $application. It then iterates $initializer.externalInitializers, then runs the debug tools, then the analytics sender. The comment states this order and says that a throw in one step skips the later steps. The bootstrap entry point is being replaced by AppInstance.initialize, so the import and the single call here have to follow. Otherwise this class references something that no longer exists.

I swap the call in place and touch nothing else, so the bootstrap still runs first and the failure behaviour is unchanged. I won't add a wrapper or alias around the old name. That would keep two entry points alive and hide the move. I still need to check that AppInstance.initialize takes an Application, and that it does everything AppBootstrap.start did, synchronously, before the initializers run. Any other callers of AppBootstrap probably need the same update. A test should confirm that AppInstance.initialize is called with the given application before any external initializer runs, and that a throw from it stops the later steps.